Some call sites still carry casts that the types already guarantee. Saving a shake picture casts the result of Glide's downloadOnly(...).get() to File, and the showcase viewer casts position entries to Integer. The casts add noise and hide what the types are. The code should read cleanly, with the same behaviour.

In SaveShakePicRunnable, the code loads a ChatPicModel through Glide with downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). Per the existing comment, that means downloading at the original size. It then calls get() and casts the result to File before building the zhaoxiaogong/shake path under external storage. Since downloadOnly probably yields a typed future of File, the cast does nothing. Dropping it only changes how the line reads: the same File is assigned, and the try block and its error handling stay as they are. I'd rather trust the generic type than keep a defensive cast. If the type were ever wrong, a compile error would be better than a runtime ClassCastException.

The same cleanup applies in the photo viewer adapter. There positions.get(position) is cast to Integer before intValue(), and dropping that cast works only if positions is declared with an Integer element type. That needs a check, along with the other files touched. No new test is needed. A compile plus a quick manual save of a shake picture should confirm the file still lands in the shake folder.